Several local variable names in the utility code are unclear or misspelled. Examples are the generic `gradeTemp`, the typo `sectiom`, and numbered or misleading names such as `request0`, `mpMediaPlayer`, `videoUri` for an audio URL, `user_Id`, `bookVersions1` and `data2`. These make the code harder to read and review. I want them renamed to clear, descriptive names, with no change in behaviour.

In PopupUtils the loop finds the first grade with `isSelect` set. It records that grade's index and keeps the grade in `gradeTemp`. If none is found it shows the toast and returns. Otherwise it builds the `MenuSectionListAdapter` from that grade's `childs`. The name `gradeTemp` hides that this is the selected grade, so `selectedGrade` fits better. Further down, the clearing loop calls each section `sectiom`, which is a typo for `section`. That loop resets `isSelect` on every section and minutia of `grades.get(index)`.

This is a pure rename, so I keep every use of each variable consistent. The null check, the adapter construction and the nested minutia loop all move to the new names. Nothing else in the logic changes. The same cleanup fits the other utilities. `request0` in the AppApi interceptor becomes `newRequest`. In VoiceUtil, `mpMediaPlayer` becomes `mediaPlayer`, and `videoUri` becomes `audioUri` because it points at TTS audio. In DataHelper, `user_Id` becomes `userId`, `bookVersions1` becomes `bookVersion` and `data2` becomes `semester`. Renaming the `userId` parameter leaves callers untouched. No test needs new assertions; the project only has to compile and behave the same way.